The arch library's public API has been renamed and consolidated. The countdown timer, view inflation helper, app context accessor, Rx helpers and bus event type now go by single, consistent names. Several fragments still call the old names: Rx2Timer with take/onEmit/stop, PresentationUtils.inflateBinding, and AppContext.get(). These call sites no longer match the library, so the app does not build against it. The QR-code payment screen needs to use the current API and behave as before: a per-second countdown for the order's remaining time that marks the order expired when it ends, and a timer that is stopped when the view goes away.

The QR scan fragment builds its countdown with Rx2Timer.builder(). It calls take(order.leftTime), period(1) and unit(TimeUnit.SECONDS), plus onComplete, onError and onEmit callbacks, then starts the timer. onDestroyView calls timer?.stop(). The layout is inflated with PresentationUtils.inflateBinding, and every color lookup goes through AppContext.get(). The library now names these things differently. The other fragments being migrated use CountdownTimer.builder() with count/period/unit/onComplete/onNext, PresentationUtils.inflate, and AppContext.context. This fragment has to match them or it won't compile.

The fix is a rename, not a rewrite. I keep the same builder shape and map each call to its new name. take becomes count and onEmit becomes onNext. period, unit, onComplete and onError keep their names. The timer field type becomes CountdownTimer. I could move the countdown to an Android CountDownTimer or a plain Rx interval, which the field and callback types might suggest. That would change tick timing and the disposal semantics for no gain. It would also make this screen differ from the register and C2C confirm screens, which use CountdownTimer.builder().

I need to check that count means "number of ticks" the same way take did. The existing comment says leftTime 300 gives a five-minute countdown. The register screen passes count(60) with a one-second period for a one-minute countdown, which supports that reading. I also need to check that the value onNext passes to showCountdown has the same meaning as what onEmit passed. Probably it's the remaining count, but I should confirm in the library before relying on showCountdown's formatting. The C2C screen passes a timestamp difference to count, so the remaining value may need a closer look there, but that is its own concern.

For teardown, the old stop() maps to cancel(). The callbacks write into binding, and the comment in onDestroyView says the timer is stopped with the view for that reason. So cancel has to dispose the underlying subscription, not just pause it. Otherwise onComplete could still set orderExpired and touch binding after the view is destroyed. I'll confirm that cancel on a timer that already completed is a harmless no-op. The field is nullable, so it stays safe if onDestroyView runs before the timer is created.

The color lookups swap AppContext.get() for the AppContext.context property. The resource IDs and the five qrcodeLinkType branches stay as they are. The inflate call keeps its cast to LayoutQrcodeScanBinding, which still works if inflate returns a general binding type. Imports change only for the timer class, and RxUtils remains imported. Any other use in this file of the old Rx helper names, such as rxAddTo, should be renamed to match the C2C fragment's addTo, so I'll scan the rest of the file.

For tests, I want a check that a timer built with count(n), period 1 and unit SECONDS emits n onNext values and then calls onComplete, which sets orderExpired. I also want a check that calling cancel before the end stops both further onNext calls and onComplete. A quick manual pass on the QR screen should confirm that the countdown text updates, the expiry state is reached, and leaving the screen mid-countdown does not crash.